ShopButton still uses an old colour class and constant names that the rest of the UI no longer uses. Its constructor also sets the 0.4 value through a `viewmodel` variable that it never declares. The button should compile again, use the shared `ui.Colors` palette like the other screens, and apply the 0.4 value to its shop icon.

The constructor builds two `Rubik12Label`s, the "---" title and the "0" count, and colours both with `Colors.text` from `widgets.Colors`. Other screens are moving to one `ui.Colors` class with upper-case constants such as `TEXT`, `TITLE`, `HEADER` and `BUTTON`. The older imports, like `app.ui.base.Colors` and `app.common.Palette`, are on their way out, so ShopButton's import and both label colours have to follow. I keep the same text colour and only change how it is referenced. I also need to check that nothing else still depends on `widgets.Colors`.

The second problem is `viewmodel.O().d = 0.4f`. No `viewmodel` exists in this constructor. The only actor it creates at that point is `i`, the scaled "shop-magic.2x" image, which is added right after with a size of 26 and a padding of 4. So the 0.4 value belongs on `i.O()`. That is the least invasive fix, and it keeps the layout calls as they are. A check should confirm that the class compiles, that both labels use `Colors.TEXT`, and that the icon's `O().d` is 0.4 once the button is built.